The login dialog and its sibling dialogs look up their UI text by bare numeric message IDs, such as 51330L for the change-password button or 51190L for the user-name label. These magic numbers are unreadable, get repeated across many classes, and are easy to mistype. Every such lookup should instead reference a named, shared identifier, so the intent is obvious. The strings shown to users must not change.

Right now CLoginDialog calls app.GetRalrirexStrings().getMessageString with literal longs. These literals set the change-password button text, the change-password dialog title, and the user-name and password labels drawn in paintComponent. Such literal numbers appear in CSAPLoginDialog, CDomainLoginDialog, CUserInput, CQuestDialog, CToolBar, CChangePasswordDialog and others. Some call sites pass them as int (51120) and others as long (51120L). Nothing ties a number to its meaning, so a reader has to look up the string table to know what 51190L is.

I'll give each message ID a named constant in CConstants. I'll use names like Change_Password, Change_PasswordHdr, user_name and password, then replace the literals at every call site. A local private constant in each dialog would just scatter the duplication again, so a central class is better.

The constants must hold exactly the same values, and their type has to suit getMessageString. The int-vs-long mix at existing call sites suggests that a single type should work everywhere, but I still need to check that. The other dialogs must change in the same pass so that no literal remains. A test should confirm that each dialog still resolves the same label text as before: user name, password, change password, and the dialog header.